The floating menu button forgets its state whenever the app process ends. Its position, whether the menu has been opened, and whether the arrow hint has been shown are lost each time. The button should come back where the user left it, and one-time hints should not repeat, so the handler needs persistent settings storage plus shared timing and offset values for its behaviour.

Today MelsaTorMenuHandler keeps its state only in memory. Its companion holds just ANIM_DURATION of 200L. The file already pulls in runBlocking and flow.first, so reading a flow-backed value synchronously at startup fits what is there. I want a Preferences DataStore named "sl_button_settings" and keys for the opened-menu flag, the arrow-shown flag and the button position. I also want an auto-close timeout of 10000 and a horizontal translate of 300f beside them. I declare the store as a private top-level `Context.dataStore` delegate, not inside the handler or its companion. The delegate hands out one shared instance per process for that name, and creating a second store over the same file is an error in DataStore. So it must not be built per handler. I place the constants next to it at file level. MENU_OPENED stays public and KEY_BUTTON_POSITION internal, since other code probably reads them; which callers do still needs a look.

The position key is an int key, so whatever position the button uses must be encoded as an integer before writing. A fresh install has no stored values, so each read needs a sensible default. A test should check that a written position and flag survive a new read through the same store. It should also check that a missing key falls back to the default, and that the position round-trips through its int encoding.